Recording always saves into the app's default files directory, even when a caller has a specific folder in mind. It should use the given folder and fall back to the default only when none is set. Also, when starting a recording fails, the recorder is left allocated and non-null, which can break the next attempt and holds on to the microphone.

Right now the start routine configures mMediaRecorder with the MIC source and AAC in an ADTS container. It then always takes LocalPathUtils.getFilesPath() as the directory, checks it, and appends FileName. I want to use FolderPath when it is non-null and keep getFilesPath() as the fallback. That way existing callers that never set a folder behave exactly as before, and checkDirectory still runs on whichever directory wins. How and where FolderPath gets assigned still needs a look, so that the value is current when recording starts.

On failure, the IllegalStateException and IOException handlers only log. The recorder object stays alive and non-null, so a later stop or start would probably treat it as valid. In both handlers I'll call release() and set mMediaRecorder to null after logging. Releasing is better than just nulling the field, because it actually frees the native recorder. The stop and cancel paths probably need checking to confirm they tolerate a null recorder.

Tests should cover three things: a set folder receives the file, a null folder uses the default path, and after a forced prepare failure the recorder field is null and a fresh start works.